Following an association whose name contains characters such as "&" records the wrong name. For example, "广州&佛山信鸽协会" is saved only as "广州" and the rest is dropped. A user's follow list should show the association under its whole name, exactly as it appears on the association's home page.

XhFollowTask.run builds the myfriend_action.asp follow URL by concatenating the association's info.name straight into the query string as o_name. A name containing "&" ends the o_name value early, and the remainder is read as a separate bogus parameter, so the server stores a truncated name. Characters such as "=", "#", "+", spaces or non-ASCII text could probably cause similar corruption. The fix is to percent-encode the name with Uri.encode before appending it, which needs an android.net.Uri import.

I considered rebuilding the whole URL with a Uri.Builder. That would be cleaner, but it touches the sign and id parameters and risks changing what the server receives for them. Encoding only the free-text field is the smallest change. Other follow tasks with the same concatenation pattern probably have the same bug and still need a look. The test opens XhHomeActivity for an association named "广州&佛山信鸽协会", taps gphome_attention, and asserts that the o_name field the stub server receives decodes back to the full name.